The RatingVerticalBinding class, like the other view binding classes in the app, implements an interface and looks up child views through a helper whose names, a_2 and b_2 from f9, say nothing about what they do. We want these bindings built on the standard AndroidX view binding types instead. That makes them readable, consistent with ordinary Android code, and easier to maintain.

Right now RatingVerticalBinding implements f9.a_2, and bind finds ratingAvg, ratingBar and ratingNum by calling b_2.a(view, id), in that order. The missingId block stops at the first null lookup and records that id. The names a_2 and b_2.a are unclear. Judging from how they are used, they are probably the root-view interface and a child-view finder. The same pattern is repeated in TextBadgeBinding, RestaurantDetailsBinding, StudentPassSectionItemBinding, TileItemBinding and probably more. So I want to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, rather than leave a mix of the two.

For this file, I will change the two imports and the implements clause, and replace each b_2.a call with a findChildViewById call. I will keep the casts, the lookup order, and the id assigned before each break exactly as they are. Lookup order decides which id is named when several views are missing, so it has to stay the same. The viewbinding dependency must be available in the module. Once no binding references f9.a_2 or b_2, those types still need a look to decide their fate. A test should bind a layout that is missing rating_bar and check that rating_bar is the id reported. It should also check that a complete layout binds all three fields.